The network app's Robolectric tests call a helper class, LeaseDriver, for clicking, finding, scanning, waiting on text or toasts, confirming dialogs and opening the network home screen. That puts app-specific navigation and general UI driving in one class, and it duplicates the general-purpose AppDriver. The tests should use the shared driver for general interaction. Opening the network index should come from the network app's own test code. Text lookups should say which view they search, so a test waits on or taps text inside the screen's content. The tests must still exercise the same screens and assertions.

Right now NetworkReplenishmentDelegateTest statically imports click, clickText, find, openIndex, waitText and waitToast from LeaseDriver. It passes the AgentAppActivity straight into clickText and waitText. It also already calls AppDriver.waitFor, so the test pulls in two driver classes for one kind of work. The same mix shows up in BatteryInboundDelegateTest, QuotaPurchaseDelegateTest and MainBottomDelegateTest. LeaseDriver.confirm is used there too, so the problem runs across the whole suite.

I plan to import the general helpers from AppDriver and take openIndex from com.xy.app.network.NetworkScreens. Opening the index is specific to this app, and the shared driver should not know about it. For the text helpers, AppDriver's clickText and waitText probably take a View to search rather than an activity. So each call should pass AppDriver.content(activity), which MainBottomDelegateTest already uses to get the content view. Searching the content view limits matches to the screen body. It probably keeps labels like "待确认" or "已完成" from also matching something in the decor or the bottom bar. The obvious shortcut is to keep activity-taking overloads in AppDriver, but that would blur which view gets searched. I would rather have every call site state it. click(activity, id), scan(activity, ...), find and waitToast keep their current argument shapes.

Everything else should stay as it is: the order numbers, the tab flow, the check that text_sure is hidden for a finished order, and the check that goodsStatus becomes "4" for id 8005 after confirming. After onBackPressed the content view may be a different one, so I must call AppDriver.content(activity) again at every step rather than cache it. LeaseDriver's other callers need the same move. Whether LeaseDriver itself can then go still needs checking across the project.